The gender preference dialog works, but its code is hard to read. Local variables have placeholder names such as view, view1 through view7, params1, observable, observable1, observable2, obs and obs2. In the close and next click handlers the computed gender string is also copied into a second variable for no reason. Anyone reading or reviewing the setup code has to trace every placeholder back to its findViewById call or click source to learn what it holds. Please make the names say what they hold and drop the needless copy, with no change at all to what the dialog does or reports.

Right now the dialog's setup binds each widget through a generic local: view gets R.id.male_container, view1 gets R.id.female_container, and so on up to view7 for R.id.iv_close. Each one is null-checked with Intrinsics.checkNotNullExpressionValue and then cast into a field such as maleContainer, maleCheckBox or closeButton. The click wiring does the same thing with observable, observable1 and observable2, and with obs and obs2 for the SingleViewClickSource instances. The show-event reporting uses params1 even though there is only one params object in that method. None of this is wrong in behaviour. The names just carry no meaning, and that makes the code slow to follow.

The fix is a pure rename. Each view local takes the name of the field it fills plus a "View" suffix: maleContainerView, femaleCheckBoxView, saveButtonView, closeButtonView and the rest. That keeps the View local apart from the typed field it is cast into. I could reuse the field names, but the locals would then shadow the fields and make the casts confusing. I could also inline the findViewById calls into the casts, but that would change how the null checks are laid out. I want the shape of each statement left as it is, so the check-then-cast order and the message strings like "findViewById(R.id.male_container)" stay byte-for-byte the same.

For the clicks, observable becomes saveClicks, observable1 and observable2 become maleClicks and femaleClicks, and obs and obs2 become maleClickSource and femaleClickSource. The 500 ms throttleFirst on each stream stays, as do the listener classes they subscribe: ConfirmClickListener, CloseClickListener, MaleClickListener and FemaleClickListener. params1 in the show path becomes reportParams. The event name "cold_start_gender_popup_show", its keys, and the point where it is sent before super.realShow() all stay unchanged.

In the close and next handlers, genderValue is computed and then assigned straight to gender. I can fold those into one declaration of gender with the same ternary. The result is still "both" when both are selected, "male" or "female" when only one is, and "" when neither is. The params.put("gender", gender) calls that follow do not change. I am not touching the new String(...) wrapping around the type value, or the asymmetric conditions: currentType != 2 in the handlers versus dialogType == 2 in the show path. Both forms give the same mapping, and this task is only about naming.

The edge case to watch is name collisions. maleText and femaleText are fields, so maleTextView and femaleTextView must not clash with any existing field or local in the same scope. That still needs a quick check across the file, and probably against any member the parent QueueableDialog exposes. Every renamed local is method-scoped and nothing outside refers to them, so no other file should need to change.

No existing test should change its outcome. Any test of this dialog, existing or added, should hold the behaviour fixed. The close and next events should carry popup_type "gender", the right clicked_content, the gender string for each of the four checkbox combinations, and type "tab_required" only when dialogType is 2. The show event should carry type, popup_type and tab_name. A check that each click stream still throttles to its first tap within 500 ms would catch any miswiring between the save, close, male and female sources.